The map activity and touch handler need more from the overlay manager than it offers today. Several things have to be done by reaching into overlays directly. These are: listing which visible overlays have ids, nudging a shown scale bar up from the bottom edge so it clears other UI, putting stored waypoints on the map and optionally getting their bounds to zoom to, getting waypoint bounds alone, and reaching the POI overlay for touch handling. The manager should provide these so callers stay simple.

Right now the overlay manager offers getVisibleOverlays, resolveOverlayId, getOverlay and isOverlayReady, but no combined operations. Callers such as the touch handler are moving to an accessor for the POI overlay. The activity probably wants to show waypoints by id and zoom to them the way it does with tracks. I'll add getVisibleOverlayIds, which maps each visible overlay's class through resolveOverlayId and drops the -1 results, because overlays without an id are useless to callers asking for ids. For the offset, I only act when the overlay is ready and is actually a ScaleBarOverlay. I invalidate the map only when setBottomOffset reports true, so redundant calls don't redraw.

addWaypoints loads the waypoints from WaypointDatabase, hands them to the WaypointOverlay in a single call and refreshes the map. It returns BoundingBox.fromPoints only when zoom is requested and something was found. That way an empty or unknown id list never produces a degenerate box. getBoundingBox does the same lookup without touching the overlay, using appContext. The cast to WaypointOverlay in addWaypoints assumes the waypoint overlay always exists, and that deserves a look. Tests should pin that unknown ids yield null, that zoom false yields null, and that a non-scale-bar id is ignored by setOverlayOffset.